The "Hide favorite labels" option under Settings > Look does not work: switching it on leaves the names of the favorite apps showing on home. People who want a clean, icon-only row of favorites cannot get one. The option should make the labels of home's favorites invisible, without moving the icons, and the favorites must stay on home.

As far as I can tell, AppRow binds its item in onBindViewHolderInternal and never looks at the hide-labels preference, so the setting is stored but has no effect. The preference key is probably "dralalio.launcher.key.HIDE_DESKTOP_LABELS", but I still need to check that against the settings screen. I plan to give AppRow an isFavorite flag. When the row is a favorite and the preference is on, the row's textView becomes INVISIBLE, and otherwise VISIBLE. INVISIBLE keeps the row's height so the layout doesn't jump. Setting VISIBLE explicitly matters because recycled holders would otherwise keep a stale hidden state. Gating on isFavorite keeps the all-apps list and most-used rows labelled. Whoever builds home's favorite rows has to set the flag, and home has to rebind when the preference changes. That part still needs a look.

The test in SettingsTest covers the whole path. It installs Notes, makes it a favorite from its details in the all-apps list, and goes back home. It waits for the header_text_view reading "Notes" to be VISIBLE. It then opens Settings, clicks "Look", clicks "Hide favorite labels", and waits for that same label to become INVISIBLE. That checks that the toggle reaches rows already on screen.